HangQingHKTable's onTouch decides touch-down versus touch-up by masking the action with a raw 255 and comparing it to 0 and 1. A comment is the only thing that explains those numbers. The code should say what it means without that comment, so it is easier to read and maintain. Swipe-direction logging must keep working exactly as it does now.

Right now onTouch calls super.onTouch, then takes motionEvent.getAction() & 255. A result of 0 records touchDownX and touchDownY. A result of 1 computes the x and y deltas so the dominant swipe direction can be logged once it passes the threshold. The numbers are correct, because 255 is MotionEvent.ACTION_MASK, 0 is ACTION_DOWN and 1 is ACTION_UP. The problem is that the comment carries all of that meaning. The same cleanup is going through other market pages, replacing raw visibility values with View.GONE and View.VISIBLE and a raw -1 with LayoutParams.MATCH_PARENT. I'll follow that approach here.

I'll use the named constants rather than switching to getActionMasked(). That keeps the expression shaped as it is and changes only how it reads. The values are the same, so behaviour doesn't change. Pointer, move and cancel events still fall through untouched. The comment can shrink to a brief note that the action is masked to its low byte. MotionEvent is probably imported already for the parameter type, but I should check that. A test would check that a down event followed by an up event past the threshold still logs the same direction as before.